Three test classes, the explore, movement-rules and scene tests, each carry their own private copy of two helpers. One holds an arrow key until the player reaches a position. The other scripts a fresh role from the title screen into play. The copies are identical and drift-prone, and GameHarness already has a newRole entry point that nobody uses for this. I want these tests to share a single walking helper and a single role-creation path through GameHarness. Then a change to the key script or the walking rules is made in one place, and new tests get both for free.

Today each of ExploreJobTest, MovementRulesTest and SceneJobTest defines a private static walk(key, target) and a private static enter(name). walk presses the key on the display and polls every 20 ms for at most 300 iterations while GameCanvas.gameState is 11. It stops once posX (for -4 or -3) or posY (for -1 or -2) passes the target: at or above it for -4 and -2, at or below it for -3 and -1. Every 15 iterations it also checks whether the coordinate has moved and stops if it has not. It then releases the key and sleeps 100 ms. enter runs a fixed press/waitFor script with states 104, 48, 104, 38, waits for a Form, submits the name with 确定, and returns the GameCanvas from GameHarness.start().

The duplication is the whole problem. I'll move walk into GameHarness unchanged in behaviour. It becomes package-level static and calls display() and sleep() directly, and the tests call GameHarness.walk. For role creation I won't move a fourth copy of enter across. GameHarness.newRole already exists and opens 开始游戏, creates the role and waits for play. It currently returns void, so I'll make it return GameCanvas and end with return game. I still need to check that the game it returns is the same instance that start() gives back, because the tests read fields like cameraX, currentMapName and sceneMenu from it.

The main risk is that newRole's path is not the same script as enter. It branches on gameState, for example 101, and presses -7 conditionally. enter, by contrast, explicitly turned the help tips off first under 游戏设置. If newRole leaves the tips on, a tip page could swallow the first walk or the NPC dialogue. That shows up as a posX other than 128 or a missing "欢迎来到封魔镇！" line, so I need to confirm the settings step is covered. Once enter goes, the Form import in the three test files is probably unused and should be dropped. Actor is still used in ExploreJobTest and MovementRulesTest through GameCanvas.player.

No new test is needed. The existing assertions are what pin this down: the blocked tile stopping the player at posX 128, the camera clamps at each map edge, the /2.s transition from trigger tile (6,12), and the SCENE record marks with the scene menu labels. They must all pass unchanged through the shared helpers.